When the picture gallery screen (News_imgspaper) gets a reply it cannot read, such as an HTML error page, that reply can still be saved as the cached copy for the article. Every later visit then shows the same parse error and never fetches again, so the article stays broken until app data is cleared. An unreadable reply should never stay cached: the user sees the parse error once, and the next visit asks the server again. Separately, saving a gallery image should not leave the output file open when the write fails.

Today the success callback in getnews stores the body in json, calls setData, and then writes it to preferencesNews under AnalysisJSON.Newsid. setData only catches JSONException. A malformed body is therefore swallowed inside setData, which returns normally, and the body gets cached. An empty image list behaves differently: it fails at imgurl[0] with an error that is not a JSONException, so it escapes to the outer catch in onSuccess and the body happens not to be cached. So whether a bad body is cached depends on how the parse happened to fail.

I want setData itself to own the cleanup. I will cache the body first, then parse. setData will catch any Exception, remove the AnalysisJSON.Newsid entry and show the toast. I could instead cache only after setData succeeds, but then setData would have to rethrow or report failure. Putting the removal inside setData also probably covers a bad body that is already cached, if setData is called on that stored copy, though that call path still needs a look. The sibling article screens are moving to the same cache-then-parse, remove-on-failure pattern, so the code stays consistent. One edge case changes: an empty image list now gets the setData toast without "！" instead of the onSuccess one, and the outer catch is left mostly guarding the preference write. The JSONException import becomes unused and goes.

The image download writes to a FileOutputStream and closes it only on the success path. I will wrap the write and flush in try/finally so close always runs, the same fix the other content screen gets. I will also update the getnews and setData comments so they describe the new order.

A test should have the server answer with something like "<html>", open the gallery, wait for the parse-error toast, and then check that the next visit makes a fresh request instead of reusing a cached copy.